Logs that are exempt from ELD use can still carry manual-edit marks, and unidentified-driver events have nowhere to record a sequence id from the ELD's unidentified sequence. We need a way to clear those marks on exempt logs. We also need each unidentified event to hold its sequence id, or to show that it is still waiting for one or has none.

EmployeeLogEldEvent extends ProxyBase. It exposes setManuallyEditedByKMBUser and setEditDurationSeconds, plus convenience getters such as getCmvNumber and getVehicleIdentifier that delegate to getTractorNumber. Nothing clears the edit markers as a pair, so callers dealing with exempt logs would have to know both setters. I'll add a small method that sets the manual-edit flag to false and the edit duration to null together. Callers in the exempt-log path probably need updating to use it, and that still needs a look.

For unidentified-driver events I'll store the sequence id as a plain int field on the event rather than derive it from something else. Two sentinels go with it: -2 means the event has no sequence id and is the default, and -3 means it is waiting to be assigned one. Tests should check that a new event reports -2. They should check that the setter round-trips a value, and that resetting edits leaves the flag false and the duration null. I also want to check whether clone copies the new field.